The conversation test helpers cannot pick an entry from the suggestion list that an autocomplete text field shows. A members test needs to type part of a name, such as "rob", and pick the first suggested person. Without a way to choose a suggestion, adding a member to a conversation can't be exercised end to end.

ConvHost already drives conversation screens for Robolectric tests. It opens the list, opens a conversation and posts a comment by setting text and clicking the post button. It has nothing for autocomplete fields. The add-members screen uses ConversationAndFolderMembersEditTextView, which is probably an AutoCompleteTextView subclass. Its suggestions show in the framework's drop-down popup, which is not a view inside the activity layout, so findViewById cannot reach the rows. AutoCompleteTextView has no public call that selects a row by position.

The popup's ListPopupWindow sits in the private field mPopup. ListPopupWindow.performItemClick(position) is public and runs the same item-click path a real tap would. That path should call the field's own click handling, so the chosen person is added the way the app expects. So I call showDropDown, read mPopup through reflection and click the row. Reflection on a framework field is fragile across SDK levels. The test is pinned to sdk 35, though, so I accept that. The caller must wait for the adapter count to be above zero first. Otherwise the row doesn't exist and the click does nothing. The new members test then confirms the added member shows up.